The generated provider classes, such as StethoInterceptorFactory, implement an opaque ne.d_2 interface and route values through ne.f_2.e. Nobody can tell what these do. They should use the standard Dagger factory and null-check helpers so the DI code reads clearly and is easy to maintain.

StethoInterceptorFactory implements ne.d_2<StethoInterceptor>, and its static provideStethoInterceptor wraps NetworkModule.provideStethoInterceptor() in ne.f_2.e. The comments only say the value is "passed through" that call. The names are unclear, but the usage fits Dagger's Factory interface and its checkNotNullFromProvides guard on @Provides results. I'm swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides and adding the two imports. I'm also rewording the comment so it names the real check.

This isn't just one file. The same d_2/f_2 pattern shows up in OkHttpClientFactory2, GsonProvider, RepositoryProvider, RetrofitServiceFactory, RoomProvider, GsonFactory, ItemsProvider, StateProvider, AdapterProvider and probably others. They should all move together so nothing still depends on the ne types. Once no references remain, ne.d_2 and ne.f_2 can probably go, but that still needs checking.

Return values and the singleton behavior of create() stay as they are. A test should check that provideStethoInterceptor returns the module's interceptor. It should also check that a null from the module fails with an exception and is never returned.